The crafting tests and the crafting handler still use the unclear `unnamed.CraftingInventory` type, while the handler now has to match the standard `net.minecraft` names used elsewhere. Tests that build a crafting grid should use the standard `InventoryCrafting` type, so they compile and keep checking sword and block recipes.

The sword test in `ItemsTest` builds a nine-slot grid with `unnamed.CraftingInventory`: a horn in two slots and a stick below them. It passes the grid to `GameRegistry.craft` on a dedicated server, then checks that the result is the nightfall sword and that the player has `cuttingEdge`. `CraftingHandler` is moving to `EntityPlayer`, `ItemStack` and `IInventory` from the `net.minecraft` packages. Once that happens, the test's crafting grid should come from the same namespace. The type the test needs is `net.minecraft.inventory.InventoryCrafting`, and it probably implements `IInventory`. The other option is to keep the unclear type and adapt around it, but that would leave two names for one concept.

So in this test I change only the import and the constructor call, and I keep the same nine-argument layout. `FarlandersModTest` needs the same change for its endumium block recipe. I also still need to check that `InventoryCrafting` takes nine varargs stacks, including nulls. The assertions stay as they are. The test should still pin down that the sword results and that the achievement is awarded on a non-single-player server.